The app's exception handling in the group album screen, and in many other classes, calls a static `ThrowableExtension.printStackTrace` helper. That helper is not something our code should depend on. Catch blocks should log exceptions the ordinary way, so the sources build cleanly and read naturally.

In GroupAlbumActivity, the catch around `ImageUtils.decodeBitmap(path, 2560)` hands the IOException to `ThrowableExtension.printStackTrace(e)`. The class is imported from `com.google.devtools.build.android.desugar.runtime`. That package probably isn't meant to be called from application code, and keeping it ties every such file to a class we don't own. Calling `e.printStackTrace()` directly should give the same logging here. Nothing else in the flow changes: if decoding fails, `bitmap` stays unassigned and the `GroupHeaderUploadPresenter` is still created afterwards.

I'm doing this as a sweep rather than adding our own wrapper, because the standard Throwable method is all these call sites need. Some files use the fully qualified name instead of an import, so I'll search for the package string, not just the import. The Logger that walks the cause chain uses the two-argument form, which becomes `throwable.printStackTrace(pw)`. Every now-unused import has to go. The check afterwards is that the project compiles and no reference to that package remains anywhere.